ElementList is written against element and node types with unclear names (h_2, m) and calls an unclear method q() to render each element. That makes the list hard to read and maintain, and it no longer matches the rest of the selection code, which uses readable HTML element and node types. The list should use those readable types and keep behaving exactly as it does now.

ElementList is an ArrayList of h_2. Its clone() presizes a new list to size() and adds each element's clone() in order. Its toString() iterates the elements as m and appends q() for each one, joined by "\n" with no trailing newline, so an empty list gives "". The cause is only naming. h_2 is the element type, m is its node supertype and q() produces outer HTML. Collaborators such as ClassCollector are switching to Element and Node, and they construct or fill an ElementList, so this class has to take the same element type or they probably won't compile together.

I'll make the list extend ArrayList<Element>, iterate with Iterator<Element>, and call outerHtml(). I'll keep the Node-typed local in toString(), because outerHtml() is called through the node supertype. This keeps the method's behaviour the same and avoids a wider rewrite. The clone still has to be a deep, order-preserving copy. Tests should check that clone() returns the same size and order with distinct element instances, and that toString() joins with single newlines, has no trailing newline and returns "" when empty.